Two helpers in MediaUtils leak native resources. The photo-copy routine opens a file descriptor through the content resolver and never closes it. getVideoMetadata releases its MediaMetadataRetriever only on Android Q and later, and never when an exception is thrown. Both should release what they open on every path and every OS version. Separately, videos recorded at 180° rotation currently have their width and height swapped, although a half-turn keeps the frame's orientation. Their dimensions should be reported unswapped.

In the photo path, parcelFileDescriptor is a local inside the try block. The finally block closes input and output through closeQuietly but never touches the descriptor, so it leaks every time. I'll declare it as a nullable ParcelFileDescriptor before the try and assign it inside, so the finally can close it after the streams. I'll wrap that close in its own try/catch on IOException so a failed close can't mask the real result or exception. Whether closing the stream built on the descriptor already frees it is worth a look. Closing explicitly is harmless either way and makes ownership obvious.

In getVideoMetadata, the retriever is created inside the try and released only behind a check for SDK_INT at or above Q, on the success path. Older devices never release it, and any exception skips release on all versions. I'll create the retriever before the try and move release into a finally. I'll catch a broad Exception there, since release is a native call and cleanup shouldn't throw. release() exists on older API levels too, so the version check was probably never needed. Once the check goes, Build may no longer be used in the file, so the import needs a check.

The dimension logic currently treats only 0 as unrotated and swaps width and height for everything else, including 180. A half-turn leaves the frame's orientation as it was, so I'll treat 0 and 180 alike. A test should cover rotations 0, 90, 180 and 270, and confirm the retriever is released even when setDataSource throws.